GL components that fade in and out, such as the sliding filmstrip tip bubble, can't be drawn translucent today. RenderTarget only draws fills, strokes and bitmaps at their own opacity, so a fade animation has no effect and the tip just pops in and out. Anything drawn through a RenderTarget needs to honour an overall opacity, and nested components need to combine theirs.

Right now RenderTarget has no notion of a current opacity. fillRect and the stroke method set the paint colour straight from the int, so its own alpha channel is all that counts. The bitmap draw uses 255 * (1 - ratio) for the cross-fade between textures and then resets the paint to 255. A fading parent has no way to make its children fainter. I'll give RenderTarget a float alpha from 0 to 1, defaulting to 1, with a getter and setter. Callers can save it, multiply it by their animation value, draw, and restore it, and nested fades compose by multiplication. A save/restore stack on the canvas, or a Canvas layer with alpha, would also work, but a layer costs an offscreen buffer on every frame. A plain field is cheaper and fits how the container draws its children.

Each draw call has to scale its own alpha. For fills and strokes that means the colour's alpha times the target alpha, applied after setColor, because setColor overwrites the alpha. The bitmap factor also gets multiplied, and the existing reset to 255 after the bitmap draw keeps later calls clean. With the default of 1, output is unchanged. A test should draw a fading tip over a few frames. It should check that the pixel is transparent at the start, about half opacity midway, and nearly opaque at the end, and transparent again after the fade-out.